The signature test helpers are confusing to read. The helper named for selecting grid boxes also clicks Delete, so a call that reads as "select" actually removes signatures, and a reader of the deletion test can miss that. The signing helper also asks the sign-off activity for its result intent twice, once to deliver it and once to read the image ID. The helpers should say what they do, and the sign flow should read the result once. Test behaviour stays exactly as it is now.

Right now the static helper `select(SignatureManagerController, int...)` clicks `selectBtn`, checks the `gridCheckBox` at each given position, and then clicks `deleteBtn`. At the call sites in the deletion test, such as `select(signatures, 2)` followed by an assertion that the count dropped to "2 signature(s)", the name gives no hint that anything was deleted. I'll rename it to `selectAndDelete` and add a short comment, so the assertions that follow make sense at a glance. I'm renaming rather than splitting it into separate select and delete helpers because every caller I know of wants both steps, and a split would only add call lines. It's a static helper, so other tests that call `select` probably need updating too. I'll search the project for callers before renaming.

In the sign flow, `shadowOf(signoff).getResultIntent()` is called once to feed `receiveResult` on the signatures activity, and again after `TestSupport.idle()` to pull out `imageID`. I'll keep the intent in a local `result` and read `getLongExtra("imageID", 0)` from that same object. That way the test checks the exact intent it delivered, and it doesn't depend on the shadow's state staying the same across the idle.

Nothing in the app code changes. The assertions stay the same: the grid count, the subtitle text, the work signature IDs, and the unsent image being gone. So the test should pass as before, and that is the check that the refactor changed nothing.